The score-server code refers to three ChunkRecord statics whose names say nothing about what they hold: aData (7), counter (413) and baseValue (423). In fact, 7 is the game id sent with every score upload. 413 is the status downloadData returns when the login is refused, and 423 is the status that leads to message 154. Anyone reading the login flow or the tests has to guess this. The fields should carry names that state their meaning, with the same values and behaviour.

Right now GameState compares the result of ChunkRecord.downloadData() against ChunkRecord.counter to decide that a login was refused. When that happens it clears userName and userPassword and shows message 152. A second comparison against ChunkRecord.baseValue picks message 154 over 151. ChunkRecord itself writes aData as the first int of the upload payload and as record 29 in setEntry. The tests call server.bestScore(ChunkRecord.aData, map, name), so aData is effectively the game id. The names counter and baseValue read like loop or arithmetic state, which hides that they are protocol status codes. That is the whole problem. Nothing is broken, the code is just misleading. I am renaming them to gameId, loginRefusedStatus and notAuthorisedStatus and keeping the values 7, 413 and 423. I am not inlining the literals, because a named field documents the meaning once and keeps the comparisons readable.

Every reference has to move together, since any leftover use of an old name will fail to compile. That covers the two comparisons in GameState and the comments next to them. In ChunkRecord it covers writeInt and record.init(29, …) plus their doc comments. In the tests it covers ScoreServerTest and PlayThroughTest. I still need to search the rest of the project for other uses. The existing tests already pin the behaviour: a wrong password makes downloadData return the login-refused status, and bestScore is looked up under the game id. They should keep passing unchanged apart from the new names.